The edge views of the Da Liu Ren shi pan still use the old capitalised colour names on MaterialColor, for example Red500. The palette now uses lower-camel-case names such as red500, yellow200 and orange500, and the other screens already use them. These four edge views should use the new names so they build against the renamed palette. The display should not change: the same few branches on each edge still show in red.

Each of the four edge views, right, top, left and bottom, loops over its slice of DaLiuRenManager.ganZhi20. Each entry starts black, and an exact string match sets a red colour: 申 and 戌 on the right, 午 on the top, 寅 and 辰 on the left, 子 on the bottom. The red comes from MaterialColor.Red500. The colour object now follows Kotlin property naming, and code elsewhere already reads MaterialColor.yellow200 and MaterialColor.orange500. So the capitalised reference probably no longer resolves, and this file stops compiling. The fix is to rename the reference to red500 at all four places.

I keep everything else the same. The same strings are compared, the rotations and slices are unchanged, and the default stays black. I considered adding an alias or deprecated property on MaterialColor so the old names would still work. I'd rather not, because it keeps two names for one colour, and the rest of the project is already moving to the new naming. I still need to search the project for any other capitalised MaterialColor references that would break the same way. The check that matters is that the project compiles. After that, a quick screenshot or UI check that exactly those branches render red, and every other edge entry stays black, would confirm nothing shifted.